Sending a form fails badly when the server answers with anything other than a bare number. An error page or message ends in an uncaught parse exception instead of a clear refusal. Callers need a definite result: the server either took the post or refused it.

Right now sendForm returns 0 when there is no connection and 2 when a mandatory value is empty. Otherwise it hands back whatever Integer.parseInt makes of the trimmed reply from ServerUtilities.post. If the server sends text, such as an error message or an HTML page, parseInt throws NumberFormatException. That exception is unchecked and probably escapes whatever handling the form screen has around the IOException. A numeric reply other than 1 also leaks out as an undocumented code, and it could even collide with 0 or 2.

I want to map the reply onto a closed set instead: exactly "1" after trimming means 1, and anything else means -1. I'm not widening the parse with a catch, because that would still pass odd integers through. The Javadoc has to list all four outcomes. The caller in the form activity still needs checking to make sure it treats -1 as a refusal message. Tests should cover a "1" reply, a reply with surrounding whitespace, a non-numeric body, and a numeric reply such as "2", which must come back as -1.